The APM logging facade's init fills a blank product id with the normal send URL and always wipes the send URL. APM marking logs can end up with no upload address. It should default a blank send URL, always clear only the open-client URL, and leave the product id alone.

Right now `LegoApmProxy.init` checks `getProductId()` and, if it is blank, writes `SEND_URL_NORMAL` into it through `withProductId`. That is a URL going into an id field. It then calls `withSendUrl(null)` unconditionally, so whatever send URL the caller gave is lost. The new `LegoClient` builds its marking sender from `builder.sendUrl` and its open-client sender from `builder.sendUrlOpenClient`. So for APM the URL that should be dropped is the open-client one, and the marking URL needs a default. The builder also now exposes `dirName`, `sendUrl` and `sendUrlOpenClient` with `set*` setters, so the old `get*`/`with*` calls have to move anyway.

I'll mirror `LegoBizProxy`. I'll default `sendUrl` only when it is null or blank, so a caller's URL survives. Unlike Biz, I'll always null `sendUrlOpenClient` rather than defaulting it. A blank product id now stays blank, and `LegoClient.productId` reads a null one as "". Tests should pin down four things. A blank `sendUrl` becomes `SEND_URL_NORMAL`. A custom `sendUrl` is kept. `sendUrlOpenClient` is null after init whatever was set. `productId` comes through unchanged.